Nothing stops the same user from being made a graded (分级) manager of the same organization twice, so duplicate authorization records can build up. Saving a manager/organization pair that another record already holds should fail with a clear message saying the user is already a graded manager of this organization. Editing an existing record must still work.

Right now PartyOrgAuthRepository only has its constructor, which binds PartyOrgAuthPo to IBPS_PARTY_ORG_AUTH, so it has no way to check uniqueness. I want a single check, callable on both create and update, that queries IBPS_PARTY_ORG_AUTH by MANAGER_ID_ and ORG_ID_. When an id is given, it leaves out that row with ID_ <> :id, so saving a record unchanged does not trip on itself. I build the params in a HashMap instead of Map.of because the id entry is optional. If anything matches, I throw OrgException with "该用户已是此组织的分级管理员". The query runs through findBySql, as in PartyRelRepository.

On create, a null or empty id means no exclusion, and StringUtil.isNotEmpty handles that. The save paths in the service layer probably need to call this before persisting; that still needs a look. A test should cover three cases: a duplicate pair on insert throws, updating the same record passes, and the same manager with a different org passes.